When a Megaloceros stops eating, its mouth can stay open while it walks or stands idle. This happens most when eating is cut short, and the same mouth-stuck-open problem affects several other herbivore models. The jaws should return to their closed rest pose as soon as the animal leaves the eating state.

In ModelHerbMegaloceros's setupAnim, the walking/idle branch already snaps neck1 back to its rest pitch of -0.6403613F. The comment says this covers eating that was cut short. But upperJaw and lowerJaw are never reset there. The eating branch probably drives the jaw pitch (f_104203_), so whatever angle the jaws held on the last eating frame persists. The model parts keep their values between frames unless something writes them.

The fix is to set both jaw pitches to 0.0F in that same branch, next to the neck reset. That matches how the neck is handled: an instant reset, not easing back. Zero is presumably the jaws' rest pitch, which I should confirm against the model's layer definition. Dryosaurus, Ankylosaurus and Parasaurolophus get the identical jaw reset, and Therizinosaurus needs its leftover tail yaw cleared. A test should stop eating mid-chew and check that both jaw pitches are zero on the next non-eating frame.